Entering a purchase price as "total/count" can crash the product screen. With an incomplete value like "12/", both the focus-loss conversion and the save step fail instead of producing a number, and the save step also fails on non-numeric parts. Both paths should tolerate this input the same way. Separately, picking an option or an option product from this screen does not seem to lead to the right follow-up. Each choice should be handled as intended.

The in-price field accepts "total/count" and divides it, both in the focus listener and again at save time. Both use str.split("/"), which drops trailing empty strings, so "12/" yields a one-element array and vals[1] throws. The save path also uses new Float(...), which throws on empty or non-numeric parts. The focus listener already goes through Api.getNumber with defaults of 0 for the numerator and 1 for the denominator, so I align the save path with it rather than adding a try/catch. Both calls will use split("/", -1) so the second element always exists. "12/" should then become 12, "/3" becomes 0, and "12/3" is still stored as 4. This probably relies on Api.getNumber returning its default for an empty string, which I should confirm. Computing in double instead of float also keeps the two paths consistent. Tests should pin these inputs in both places.

For the options, the "check" picker is launched with a bare 1006, and the option_selector with request_code=1. The old comment says the result is written into product_info under the picker's name. The intent is for the choice to open the option window, which probably lives in the result handler under REQUEST_ADD_OPTION. So I pass REQUEST_ADD_OPTION and REQUEST_ADD_OPTION_PRODUCT, and I update the comment. I still need to check that the result handling dispatches on those constants and that nothing else relies on 1006 or 1.